The new chat adapter shows empty rows. onBindViewHolder hides every panel, bubble and extra view but never shows any of them again, so no message appears on either side. Each message should show on the correct side, as the older chat adapter does: messages of type "1" on the left and type "2" on the right. An image message (content type 102) should display its picture, whether it is a file saved on the device or a remote address. Every other message should show its text. Until this works, the new chat screen cannot be used.

Right now onBindViewHolder resets the holder. It sets leftExtra, leftBubble and rightBubble to GONE, and the lines above probably hide the panels too. Then it goes straight to wiring the listeners. Nothing reads the item at the position, so every row stays blank. The comment about listeners also makes clear that holders get recycled. Whatever I set visible has to be set explicitly on every bind, and so do the text and image views inside a bubble, because they could still carry state from an earlier row.

I'll follow the rule from LightTimChatAdapter. Type "1" shows leftPanel and leftBubble, type "2" shows rightPanel and rightBubble. Inside the bubble, content_type 102 hides the text and shows the image; any other type does the reverse and sets the text. Image content can be a path on the device, such as a picture the user just sent, or an address from the server. So I check new File(content).isFile() and call PhotoUtils.loadImage for a local file and PhotoUtils.loadPhoto otherwise. The argument order of those two helpers differs, and I still need to confirm it against PhotoUtils. I'm writing the two sides as parallel branches instead of adding a helper, so the code stays easy to compare with the older adapter. If the type is neither "1" nor "2", the row stays hidden. getType() must not be null, or equals will throw; that still needs a look at ApiLightTimChat.

A test should bind a type "1" text item and a type "2" image item and check which views end up visible. It should then rebind the same holder with the opposite kind and check that no image or text from the first bind is still visible. It should also cover an image given as a local file path against one given as an address.